TriviaController drives its Conductor routers through opaque single-letter calls like j(), i(), a(), O(), v() and i0(). Nobody can tell what the reconnect and show-main-content logic does. It should read in Conductor's named API, and behaviour must stay exactly the same.

In handleNetworkState, on reconnect the controller checks whether contentRouter has a non-empty back stack whose entry at index 0 holds a NoInternetController. If so, it pops a controller taken from index 0 of router's back stack. That value is force-unwrapped, so an empty router back stack would throw. showMainContent sets TriviaMainController as root only when contentRouter has no root yet. These cryptic names map onto Router's named members: backstackSize, backstack, controller on the transaction, popController, hasRootController and setRoot. The same renaming is probably going on across other controllers in the project. So I use those names and keep the logic as it is, because the goal is readability with no change in behaviour.

Popping a controller that belongs to the parent router out of contentRouter looks odd. I keep it, and the !! as well, rather than "fixing" them in the same step. A test should cover two things. Reconnecting with NoInternetController at index 0 still triggers the pop. A repeated showMainContent call does not replace an existing root.